The base activity and base fragment each repeat the same steps to build, show and sometimes auto-dismiss a QMUI tip dialog, once for loading, failure and info tips. Any tweak to tip behaviour means editing four nearly identical places. Tips should be produced in one place so they look and behave the same everywhere, with callers unchanged.

Today `showLoading` and `showErrorTip` in BaseActivity, and `showLoading` and `showTip` in BaseFragment, each build a `QMUITipDialog` through the builder, set an icon type and tip word, then call `show()`. The two short tips also post a `dismiss` on the passed view after 1500 ms. The only differences are the context (the activity itself or the fragment's `mContext`), the icon type, and whether the dialog is auto-dismissed or kept as `loadingDialog` for `hideLoading` to close later.

I am adding one static helper on BaseActivity that takes the context, icon type, message and an optional view. It creates and shows the dialog, schedules the dismiss only when a view is given, and returns the dialog. A null view is how the loading case says "keep it open". Loading then stores the returned dialog, and the fragment calls the helper through BaseActivity. I am giving it package visibility rather than protected because BaseFragment is not a subclass of BaseActivity. That probably means both classes have to stay in the same package, which needs a check. `Context` may also need an import. A test should confirm that a loading dialog stays up until `hideLoading`, and that error and info tips still close after 1500 ms with their own icons.